StateUpdateAction, like the other no-argument UI actions, is typed against the opaque interface d7.a_2. It returns p6.p_2.a when it finishes and writes q6.r_2.a into a state when it clears it. Nobody reading the code can tell what these names mean. Callers and the other action classes are moving to Kotlin's standard function and unit types.

This class should declare itself as a plain Kotlin no-argument function and use the standard unit and empty-list values, so it reads clearly and stays consistent with its neighbours. Its behaviour should not change.

Right now StateUpdateAction implements d7.a_2, and every branch of its switch on variant ends by returning p6.p_2.a. Case 2 also sets thirdState to q6.r_2.a after flipping secondState. From how they are used, these are almost certainly Kotlin's Function0 interface, the Unit singleton and the empty list under unclear names. DelegatingAction already treats a d7.a_2 as something it calls invoke on. ActionDispatcher's comments describe q6.r_2.a as what a missing map entry yields instead of null. Neighbouring classes such as DragStateAction, DelegatingAction and ActionDispatcher are being moved to kotlin.jvm.functions.Function0 and Function2, Unit.INSTANCE and EmptyList.INSTANCE. If this class stayed on the old names, it would be the odd one out. Its instances are also passed to code that will soon expect Function0.

The job is only to swap names. The class will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE from every case, and use EmptyList.INSTANCE in case 2, with imports for kotlin.Unit and kotlin.collections.EmptyList. I'm not changing any logic. The copy masks 47 and 31 stay as they are, as do the call to ListComponents.runAction with a StateResetAction, the copy of the WebDavZipVersion value, and the Boolean unboxing in case 2, which still throws if secondState holds null.

One risk is that the old names might not match the standard ones exactly. If d7.a_2 were not really Function0, callers that pass this into DelegatingAction or other Function0 slots would fail to compile or fail at runtime. That needs checking alongside the other files. A test should run each variant and confirm that invoke returns Unit.INSTANCE. It should also check that variant 2 leaves thirdState holding an empty list equal to EmptyList.INSTANCE, and that the default variant copies the version into secondState and sets thirdState to null.